When the debrid service turns down a torrent for the configured account, for example by answering the add request with a 401 and an "Invalid API key" detail, stream resolution should give up on debrid cleanly and hand the stream to the next provider. It should not go on to ask the service for files or links for a torrent that was never accepted. Today nothing guards this path, so a regression here could produce wasted requests or a failed playback instead of a fallback.

The existing tests here drive StreamResolver.resolve through runBlocking against a torrent candidate built from HASH. I still need to check how the debrid path reacts when the very first call, the one that creates the torrent, comes back as a failure. The desired outcome is that resolve returns NextProviderNotification.INSTANCE and makes no follow-up requests. That matters because a refused torrent has no id, so any later request for files or a download link can only fail again or mislead the caller.

The most direct way to pin this down is to run a real local HttpServer on port 0 that answers every path with a 401 and a JSON body with success set to false. It records the last segment of each request path. I point a fresh DebridApiClient at it through setInstance and enable debrid for profile 1 with a torbox key in a throwaway SharedPreferences. I also swap AppSettings.prefs and set ForegroundId.profileId, then call DebridPrefs.loadSettings. This is better than mocking the client, because it covers the real request sequence and how the error body is parsed. The catch-all handler also means any unexpected extra call shows up in the recorded list rather than hanging.

The test should assert two things: the result is the same NextProviderNotification instance, and the recorded calls are exactly "createtorrent". Because the test changes global state (the client singleton, the prefs, the profile id and the loaded settings), the finally block has to restore all of it. It must clear the prefs and reload the settings, then stop the server so that other tests are not affected.